The turn-resolution code is hard to read and easy to get wrong because its accessors are named for things they do not hold. A combatant's controlling side is read through a "count", its map position through a "min range", its points through a "max range", the running score through a "width" and the winner through a "player". Rename these so each name says what it carries, with game behaviour, scoring and win decisions staying exactly as they are.

In the resolve step, for each combatant the code compares current.getCount() with artifact.getLevel() to decide whether that side already holds it. If not, it asks game.hasUnitAt with getMinRange(), then claims it with setCount(level). It shifts the border by (getMaxRange() − turn) × growth, adding that to turn.getWidth() and writing it back with setWidth. When every combatant belongs to the side (and there is at least one), it calls turn.setPlayer(artifact). The arithmetic is right, but the names say nothing true: "count" and "level" are really holder and player number, the ranges are position and points, width is the score and player is the winner. I could just add comments, but the same accessors reach into the battle controller (setLevel(2) on the second army), the database mapping and the tests, so comments in one place would not help. Renaming them at the source, to getHolder/getPlayerNumber, getPosition, getPoints, getScore/setScore and setWinner, fixes every caller.

This is a pure rename, so the logic must stay identical. The empty-army rule keeps its order: player 1 is set as winner first and player 2 after, so if both are empty, player 2 wins. Every caller of the old names has to move with it, including the tests. A test should pin the score as 100 + (30 − 3) − (40 − 3) and no winner after the first resolve. After a resolve in which every combatant ends up held by the same side, that side should be the winner. A wiped enemy army should hand the win to the other side.